The Kotshi-style Moshi adapters, such as the one for CreateBuyTaskRequest, build their missing-field error messages with a local helper and adapter base class. Other adapters in the project use differently named local packages (rj, jsonsupport, jsonutil) for the same thing. These copies should be dropped. Every adapter should use the shared helpers that the Kotshi runtime already provides, so there is one consistent implementation to maintain.

Right now the adapter imports JsonFieldErrors and NamedJsonAdapter from the rj package. After endObject it checks taskId, userId, tag, funnelId and dropDetails, and for each null one it calls JsonFieldErrors.appendMissing on a nullable StringBuilder, so all missing fields are gathered before the throw. Sibling adapters do the same with jsonsupport and jsonutil copies, and some pass a second argument for the JSON key, like "task_reference_id" or "section_title". Kotshi's runtime already has NamedJsonAdapter and a nullable StringBuilder extension, appendNullableError, which takes the property name and an optional JSON name. I'll switch to those rather than merge the local copies into one new shared module, since that would just be yet another copy.

The call shape becomes missingProperties.appendNullableError("taskId"). The null checks and the final throw with the reader path stay as they are. I still need to confirm the Kotshi dependency is on the classpath, and that its message wording matches what the old helper produced, because callers or tests may compare the text. A test should feed JSON that lacks several required fields and check that the exception names each one, uses the JSON key where it differs, and ends with the path.